SchemeFilterActivity calls opaque helpers: `c_2.c().k(...)` to broadcast the chosen filter, and `a0.c()` for screen width. It also imports `createRoundedDrawable` from a package path that is probably not where the helper lives now. The code is hard to read and may not build. It should use the project's EventBus and ScreenUtils APIs directly.

When a filter item is tapped, the activity posts a `CodeMessage` carrying the list position, not the menuKey, and then finishes. It posts through `c_2.c().k(...)`. It sizes each item for a three-column flex layout from `a0.c()` minus 52dp, divided by three and floored. Nobody can say what `c_2` or `a0` are without tracing them. The same calls are being replaced across other files, which now use `EventBus.getDefault().post` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. From those files, `c().k` matches a post and `a0.c()` matches the screen width. So this activity gets the same treatment, keeping the one-line call sites rather than adding a wrapper.

EventBus and ScreenUtils are already imported here. The only import change is moving `createRoundedDrawable` to `app.util`, and I should check that the helper really lives there. The posted payload and the column maths stay exactly as they are. A test should pin down that a tap posts a `CodeMessage` with the tapped index and then finishes. It should also check that the item width equals floor((screenWidth − 52dp) / 3).